In NotificationResponseActivity, responding to a notification leaves a database cursor open in both branches of the response handling, the one that ends in makeJsonObjReq and the TrnNotification branch. Open cursors leak resources, draw Android warnings and can wear down the database over repeated use, so each cursor should be released once it has been read.

In both branches of the response handler, the code reads from a cursor called cursorReterive. Each branch may call makeJsonObjReq with the notify, user and project ids, and each ends by calling DataAccessLayer.close(). The cursor itself is never closed. Closing the data access layer probably doesn't free the cursor, so it stays open until garbage collection and the framework may report the leak.

The smallest fix is to call cursorReterive.close() in each branch, just before DataAccessLayer.close(). By then the cursor has been read and the request built, so nothing uses it afterwards. A shared try/finally would cover exceptions better, but that means restructuring both branches, and I'd rather keep this change narrow. I still need to check that cursorReterive can't be null on any path, since calling close on null would crash. A test should exercise both branches and confirm the cursor reports closed afterwards.